In the second-hand list tests, the helper that taps a row hands back only the "tid" extra of the detail-screen intent. A test that wants to open the detail screen therefore has to tap and then pull the same started intent out of the shadow activity a second time, which is clumsy and easy to get wrong. The helper should hand back the whole intent of the detail screen it starts. Tests that only care about the thread id can still check it, and a test can open the detail screen directly from what the tap returns.

Today `tap` clicks the row whose title matches the subject. It takes the next started activity from the shadow and asserts that it targets `SecondHandDetailActivity`, then returns `intent.getStringExtra("tid")`. The browse-and-search test uses that string to check the tid is "2" in both the list and the search results. The detail test ignores the return value and calls `shadowOf(a).getNextStartedActivity()` again to build the detail activity. That cannot hand the detail test the intent `tap` read, because `tap` reads with `getNextStartedActivity`, which removes it from the shadow, and the detail test then reads the same way; it also splits one step across two places.

I'll change `tap` to return the `Intent` itself, keeping the class-name assertion inside it, and reword its javadoc to match. The call sites that compared the tid will call `.getStringExtra("tid")` on the result, so their assertions don't change. The detail test passes `tap(...)` straight into `Robolectric.buildActivity(SecondHandDetailActivity.class, ...)` and drops its second read of the shadow's started activities.

I could have added a separate helper that opens the detail activity. But the other test classes changing alongside this one are moving toward small helpers that return what was started, such as `started` and `hotKind`, which return an `Intent`. Returning the intent here fits that pattern and keeps `tap` a single helper. `Intent` is presumably already imported, because `tap` declares a local of that type.

No production behaviour changes. What the tests must still cover: tapping a row starts `SecondHandDetailActivity`; the tid extra for 转让九成新电动车 is "2" in both the list and the search results; and the detail screen built from the tapped intent shows a subject and two replies.